In GameModel, two local variables have misleading names. Inside intersects, the transformed shape2 is called rect1Shape, which suggests it comes from rect1. Inside trunc, the power-of-ten scale factor is just called temp. Rename both so the code reads correctly, without changing what either method does.

In intersects, tilt.createTransformedShape is applied to shape2, and the result is then tested against the axis-aligned rect1. Yet the local is named rect1Shape. The comment right above it says only shape2 is transformed, so the name contradicts the line it sits on. I'll call it transformedShape. In trunc, temp holds (int) Math.pow(10, decimals) and is used both to multiply and to divide. Calling it factor states its role directly. The same rename is probably happening in the other GameModel variants.

Both changes are purely renames of locals. Signatures, the flooring behaviour and the int cast all stay the same. So the comment's examples must still hold, trunc(2, 3.14159) = 3.14 and trunc(1, -1.25) = -1.3, and decimals should still stay in 0..9. Existing tests of trunc and of collision should pass unchanged. It's still worth pinning down the negative-value flooring case.